The test for a second report entry on the same screen is weak. It only shows that typed text fields get their own values. The list choice is not changed, so "Leaking" carrying over from the first entry passes. A stale list value going to the server would go unnoticed.

Today aSecondEntryOnTheSameScreenIsStoredWithItsOwnValues submits "North tank" and then reuses the entry screen for "South tank" with a new capacity. It asserts Field3 is "Leaking", which is probably the condition left over from the first submission. That means the test cannot tell "each entry stores its own values" apart from "the list keeps whatever was picked last". A bug where the Condition spinner's value is cached or not re-read on the second submit would slip through.

I'll have the second entry pick "Good" for Condition before submitting, using the same pick helper the suite already uses, and expect Field3 to be "Good" on the server record found by Field1 "South tank". The mobile number and capacity checks stay. I'll also add a short doc comment saying the list choice is changed again. The test should pin down that the uploaded Field3 matches the newly picked item and not the first entry's value.